The template summary page in the wizard is hard to read because of cryptic local and parameter names. The boolean that drives the template fields and the Finish button is called `y`. The list row height is held in `h`. There are throwaway temporaries such as `boChecked` and a border variable `b` that exist only to be passed on once. I want these names to say what they mean and the needless temporaries folded away, matching the cleanup going on in the sibling wizard pages. Behaviour must not change at all: field enabling, Finish/Back default-button switching and row-height calculation must work exactly as now.

In `itemStateChanged`, the page reads `saveTemplateCB.isSelected()` into `boChecked` and hands it straight to `enableTemplateFields`. That method takes a parameter `y`. It uses `y` to enable the template, descriptor and user-name labels and text fields. It then starts `enableFinish` from `runTemplateNowCB.isSelected()`, and when `y == true` it replaces that with whether the trimmed template name is non-empty. `enableFinishButton(boolean y)` calls `setEnabled(8104, y)`, then makes `finishButton` or `backButton` the root pane's default button. In the list setup, `h` starts at 20 and becomes the font-metrics height, bumped by one if odd. Any exception leaves the fallback. The scroll pane border is built into `b` and set on the next line. Nothing here is broken; the problem is only naming.

My approach is to rename, not restructure. `y` becomes `enable` in both methods, `h` becomes `height`, and the single-use `boChecked` and `b` are inlined. I am tempted to simplify `enable == true` to `enable` and to tidy the empty catch block. But I'll keep this strictly to names and inlining, so the page reads the same way as the sibling pages being cleaned up alongside it, such as `BackupLastPage`, which gets the same `enable` rename in its own `enableFinishButton`. The magic number 8104 also stays as it is; its comment already explains it.

Inlining `boChecked` keeps evaluation order intact: the checkbox is still read exactly once, before `enableTemplateFields` runs. Inlining the border construction is equally safe, because `listScrollPane` is assigned before the border is created, just as it is now. The odd-height rounding and the 20 fallback stay identical, and so does the comment's example of 15 becoming 16.

This is a behaviour-preserving refactor, so no new test is needed beyond what already covers the page. If anything is pinned down, it should check four things. With save unchecked, Finish tracks the run-now checkbox. With save checked and a blank or whitespace name, Finish is disabled and Back is the default button. A non-blank name enables Finish and makes it the default. The list's fixed cell height is always even.